In the fair detail screen, the field that holds the due date picked from the due-date spinner is named `DueDateAdapter`. The name suggests an adapter, but the field actually holds a single `DueDateModel` item, and a real `ArrayAdapter<DueDateModel>` named `DueAdapter` sits right beside it. This makes the selection handler confusing to read and easy to misuse. The field should be renamed so that it plainly describes the selected due date, with no change in behaviour.

The field is declared as `DueDateModel`, not as any adapter type. In the spinner's `onItemSelected` it is assigned the result of `spnDueDate.getSelectedItem()` cast to `DueDateModel`. Its ID, from-date and to-date are then copied into `strID`, `strFdueDate` and `strTDueDate`. After that the handler clears `txtChooseDate` and starts `GroupDetail`. So the name `DueDateAdapter` is wrong. It also sits next to `DueAdapter`, which really is the `ArrayAdapter`, and next to the other fields named "Adapter" (`reqModeAdapter`, `detModeAdapter`). A reader could easily take the two for the same thing.

I'll rename the field to `selectedDueDate`. I'll keep its type and the order of assignments exactly as they are, so behaviour stays identical, including the catch around the cast. The only alternative the code suggests is dropping the field and using a local variable instead. That would be tidier, but the field might be read elsewhere in the class. I'll keep the rename narrow and search the file for any other references to the old name so nothing is left pointing at it. Since the field is private, nothing outside the class can refer to it. No test change is expected. At most, a check could confirm that picking a spinner item still fills the three date strings.